The WeChat pay result screen decides what to do from bare numbers: it checks the response type against 5 and passes 1 as the toast duration. A reader cannot tell what those numbers mean without looking them up. The check should read as "a pay response" and "a long toast", with the same behaviour as today.

Today `onResp` acts only when `baseResp.getType() == 5` and `errCode` is nonzero. It then shows the failure toast with duration 1 and calls `finish()`. Any other response leaves the activity open. The comment repeats the literal "type 5", so even the comment does not say what kind of response this is. I want the named SDK constant `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, which means adding its import. I also want `Toast.LENGTH_LONG` in place of 1. That is Android's named value for 1, so the toast does not change. I expect `COMMAND_PAY_BY_WX` to be the SDK's value for 5, but I should confirm that against the SDK version in use, since the whole point is that nothing changes.

I leave the message text, the nonzero test and the `finish()` call alone. The comment should describe a "pay response" instead of the number. Other activities are getting the same kind of cleanup, such as `Window.FEATURE_NO_TITLE`, so this fits that pass. A test should check three things. A pay response with a nonzero `errCode` shows the toast and finishes. A pay response with `errCode` 0 does not finish. A response of another type does not finish either.